The weather widget never fills in its content. When it is placed or when an update is due, it keeps showing its initial layout, and after a theme change the widgets already on the home screen stay as they were. Every placed widget should show the current city and forecast, and be redrawn whenever the theme changes.

Right now `onUpdate` only calls `super.onUpdate` and pushes no views, so the home screen keeps whatever layout the widget started with. The provider already has a static `updateAll(context, context, null)` that builds the `RemoteViews` from the parent app's provider data. I will pass that result to `appWidgetManager.updateAppWidget` for all the given ids at once. The views do not depend on the widget id, so building them once per update is enough.

For theme changes, I will override `onReceive`, call `super.onReceive` first so the standard widget actions are still dispatched, and check for `ThemeManage.ACTION_WEATER_THEME_CHANGED`. When it matches, I look up every id for this provider's `ComponentName` and send them through `onUpdate`. Reusing `onUpdate` keeps one build path instead of two. If no widget is placed, the id array is simply empty. The receiver's intent filter in the manifest probably also needs this action, which still needs a look.

A test should add a widget through Robolectric's `ShadowAppWidgetManager` with provider data in place and check the texts shown. It should also send the theme broadcast and check that the widget is rebuilt.